The tests carry two separate builders for synthetic LD2 dictionary files. The download-service test builds a simple one-stream file, and the unpacker test builds a richer two-stream file with references. The detail-screen test borrows the download test's helper. Test LD2 data should come from one shared builder, so a format fix lands in one place and every test uses the same realistic file.

Right now LingoesDictDetailActivityTest calls DownloadDictionaryServiceTest.ld2(words, definitions). That helper is package-private and writes a type 3 section holding a single zlib stream. DictionaryUnpackerTest has its own private buildLd2, which packs two zlib streams and supports references, but it hard-codes its entries and writes them straight to a cache file, so nobody else can use it. I'll make the unpacker's builder the shared one: a public static ld2(words, definitions, references) that returns bytes. The unpacker test then writes those bytes to its own file, and the simple builder in the download test can go. I keep the unpacker version rather than the download one because it matches the format the unpacker actually reads.

In this file, the detail-screen test will import DictionaryUnpackerTest and pass new int[2][0], meaning no references for either word. The class comment no longer needs to say this class hosts the LD2 builder. The test should behave exactly as before: with apple and banana, the download should show progress, then show installed, then delete. I still need to check whether any other caller of the old helper remains.